The ME pattern provider exposes its item and fluid handlers through capabilities, but every lookup hands back a brand-new optional that is never invalidated. Pipes, cables and other neighbours that cache the capability keep holding a live handler after the block is broken, unloaded or moved. That lets them push into or pull from a tile that is gone. Cached neighbour references should be told when the provider's handlers stop being valid, and should work again if the tile is revived.

Right now getCapability on TileMEPatternProvider builds a fresh LazyOptional.of(() -> machineItems) or LazyOptional.of(() -> machineFluids) on every call. Nothing keeps those optionals, so nothing can invalidate them. Forge's invalidateCaps only reaches what the tile tracks, so a neighbour that stored the optional and added a listener never hears that the provider went away. The combined handlers stay reachable past the tile's lifetime.

I'll keep one item optional and one fluid optional as fields, created in the constructor after machineItems and machineFluids exist, and return their cast from getCapability. invalidateCaps calls super and then invalidates both. reviveCaps calls super and rebuilds both, because an invalidated LazyOptional can't be reused. That is why the fields can't be final. The side argument is still ignored for these two capabilities, and everything else still goes to super. The item buses and upgrade bus get the same treatment, and each of them also needs a separate way to reach its inventory for drops once the capability is invalidated. The combined handlers here wrap the pattern cache and the isolated sub-handlers rather than owning slots, so I don't think the provider needs that. Its break handling probably still deserves a look.

A test should check three things. Two getCapability calls for the same capability return the same optional. After invalidateCaps that optional reports not present and fires its listeners. After reviveCaps a new, present optional is returned that resolves to the same machineItems or machineFluids instance.